The video page's list under the player shows only teaser rows. It should also show a title row above the recommended videos and a back-to-channel row. Tapping that row should open the video's channel, so viewers can get back to the channel the video belongs to.

In UnityVideoViewFragment the list adapter gets the feed callback, a TeaserActionHandler, the fallback colour lookup and an isTablet lambda. The adapter is changing. It now picks a view type per item: VideoCategoryElement rows use a VideoCategoryHolder, and the recommendations header gets a plain holder. It also takes a new categoryClick: (String) -> Unit, which receives the channel's id. So the fragment has to supply that callback, or it no longer compiles. I pass a lambda that builds FragmentEventHandler2(this, 0) and calls it with the id. This mirrors how TeaserActionHandler(this, 0) is already wired. The alternative would be to call the Navigator directly from the fragment, and that would put navigation in a second place.

The Navigator's openVideoCategoryTab now passes a CategoryItem under ARG_CATEGORY_ITEM. I still need to check that FragmentEventHandler2 routes a category id to that path. The test should pin the behaviour end to end. Opening a video from a channel shows "More videos". Tapping "Back to Reportagen" lands on video_channel_dest with the video page gone. Pressing back then returns to video_portal_dest.